The switch for contact (通讯动态) notifications on the notification settings screen uses a stored key that carries the user id. That id is captured only once, when the class loads. If someone logs in, or switches accounts, after that point, the screen reads and writes the setting under the earlier user's key. One account's choice then leaks into another's, or appears lost. The setting should always be read and saved for the user who is logged in at that moment. A change of account should show that account's own choice.

Right now CONTACT_KEY is a static final String built as "contactKey" plus ContextDTO.getCurrentUserId(), and it is evaluated when the class initialises. The screen reads contactEnable from the notifiOnOff preferences with that constant and writes it back with editor.putBoolean when the disclose_message_enable switch is toggled. getCONTACT_KEY() also just returns the constant. So every lookup uses whatever user id was current at class load, possibly none or a previous account. The Javadoc on the constant already admits this.

The simplest fix is to have getCONTACT_KEY() build the string on each call from the current user id. The read in the setup code and the write in the click handler should then go through that getter instead of the constant. I'm keeping CONTACT_KEY itself, because other code may still reference it. I'll update its comment to point readers at getCONTACT_KEY() rather than delete or rename it. Those other callers probably still need a look, since any that use the constant keep the stale behaviour.

One subtle point: the same handler already passes ContextDTO.getCurrentUserId() to ContactReflection.setContactNotification. After this change the stored key and that call agree on the user id. Values saved earlier under a stale key are not migrated, so a user may see the default of true once. A test should log in as one user, toggle the switch, and switch to a second user. It should then check that the second user sees the default while the first user's value is kept under their own key.